The coroutine state machine class i0_2, and the classes that work with it, refer to continuations, the suspension marker and coroutine scopes through short, unclear names (ub.c_2, vb.a_2.COROUTINE_SUSPENDED, qc.y_2). Anyone reading or changing this code has to guess that these are the standard Kotlin coroutine types. The signatures and casts should use the standard kotlin.coroutines and kotlinx.coroutines types directly, so the code is readable and checkable against the library. Runtime behaviour must not change: every case should resume, suspend and return exactly as it does now.

i0_2 extends wb.i_2 and implements fc.e_2, and runs one of many bodies picked by caseId. Its constructors all take a completion typed ub.c_2 and pass it to super(2, completion). invoke casts its second argument to ub.c_2 before calling p. In cases 22 and 23, and for any caseId outside 0..28, invoke returns vb.a_2.COROUTINE_SUSPENDED. Nearly every branch of r starts by reading that same marker into a local called suspended. Cases 0, 25 and 27 cast input to qc.y_2 and treat it as a coroutine scope. The surrounding comments already describe these values as continuations, the suspension marker and a scope, but the types do not say so.

That mismatch is the whole problem. The names tell a reader nothing, so every signature needs a mental lookup, and a mistake in a cast will not stand out. I want the standard names: kotlin.coroutines.Continuation<Any?> for completions and for what p returns, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker, and kotlinx.coroutines.CoroutineScope for the scope casts. I am spelling the names out in full instead of adding imports. It makes each use self-describing right where it sits, and it avoids clashes with the many short local names in this file.

The risky part is the suspension marker. Callers compare a returned value against the marker by identity, so the new reference has to be the same object the old one was. In Kotlin, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is a property that yields CoroutineSingletons.COROUTINE_SUSPENDED. The Java class z_2 is moving to compare against CoroutineSingletons.COROUTINE_SUSPENDED, so both sides will agree. I assume vb.a_2.COROUTINE_SUSPENDED already resolved to that same singleton, probably, but I still need to confirm it before relying on it. If it did not, cases 22, 23 and the out-of-range branch would start returning a marker that callers do not recognise.

This cannot be done in one file. p is an override of wb.i_2's p, so the base class must declare it with Continuation parameters and a Continuation return type, or the override will not compile. The super(2, completion) constructor call also needs the base class to accept a Continuation, which I still need to check. Callers change too. y_2 and z_2 cast to Continuation and CoroutineScope in i, p and invoke. RefreshScheduleAction stores a CoroutineScope. y_2 switches qc.z_2.UNDISPATCHED to kotlinx.coroutines.CoroutineStart.UNDISPATCHED when it launches through qc.a0_2.x. Any other place that builds an i0_2 or passes qc.y_2 into it needs the same treatment. Helpers like qc.a0_2.u, which takes the scope in case 25, must accept CoroutineScope.

Beyond the types, nothing should move. Label handling stays as it is, including the "call to 'resume' before 'invoke' with coroutine" error. Case 25 still returns at once when qc.a0_2.u(scope) is false, and still restores the scope from input after resuming. Case 27 still starts from qb.t.l. Case 26 still carries the label it was given. The generic Any? on Continuation matters: casts such as p2 as Continuation<Any?> are unchecked, but so were the old ones, so no new runtime check appears.

A test should pin down the behaviour the renaming could break. It should check that invoke for cases 22, 23 and an out-of-range caseId returns the standard COROUTINE_SUSPENDED singleton, identical by reference, even when r finishes synchronously. It should check that an in-range case such as 26 passes r's own result through. It should also check that case 25 completes with unit without suspending when the scope is not active. Finally, the whole project must compile with wb.i_2's p override intact.